SearchResultHandler clears leftover state from an earlier parse in two places: the constructor setup and the parse-a-string path. Each place carries its own identical copy of six field resets. If someone adds a new piece of per-parse state later, it is easy to reset it in one place and not the other. Then a reused handler could carry a stale row, error or path into the next parse. I want one shared definition of that reset, with behaviour unchanged.

Right now both the initialisation code and the parse method rebuild the reader and records. Each then clears rowEndPending, error, rowsOnPage, inMatchedRow, currentPath and currentPathCaps under the same comment, "Nothing of an earlier parse carries over". The two copies match today. Nothing ties them together, though, so the risk is that they drift apart: a future field reset in only one spot would let state from a previous parse leak into the next one. I'll pull the six assignments into a single private helper that keeps the comment as its doc, and call it from both places. I'll call it at the same point as now, after records is recreated and before storeResults and rowPaths are assigned. That keeps the order of effects the same. I'm not folding the reader and records creation into the helper. The parse path creates its reader under its own condition, and the rowStartPaths handling differs between the two sites, so only the plain resets are truly shared.

The behaviour should be identical, so there is nothing new to wire up elsewhere. A test should still check that reusing one handler for two parses starts the second one clean. After a first parse that ends mid-row or with an error, the second parse should report its own row count and no error. It should also not match rows against a path left over from the first parse.